The round comparison screen mixes up two kinds of difference: the ones the server reports between a saved counting round and the current cloud batches, and the ones the app works out locally. The local comparison builds its results with the same shape and field names as the server-reported diffs. The list adapter and the Excel export, however, read locally computed rows through a different type, so the pieces no longer agree. I want each kind of diff to keep its own consistent shape and field names end to end, so local comparison results show and export correctly.

Today DiffTask walks the union of keys from the saved round records (ProductData, keyed in oldByKey) and the current inventory (InventoryItem, keyed in currentByKey). For each key it fills a DiffEntry with status, changes, oldRecord and newRecord. A key only in current data becomes "new" and one only in old data becomes "missing". When both sides exist, it compares fields through ProductBatchRepository.addChange and emits a "changed" entry only if the change list is non-empty. The adapter's default branch, though, casts locally computed items to BatchDraft and reads batch, product and the label. DiffEntry is meant to describe the server's diff, with kind, oldRecord, currentRecord and a changes list over plain Maps. So the two meanings collide, and the local result probably breaks at that cast.

Rather than widening DiffEntry to carry both typed records and Maps, I keep the types apart. DiffTask builds BatchDraft: product holds the old round record, batch holds the current InventoryItem, label holds "new", "missing" or "changed", and batches holds the field changes. ProductData's flag is isChecked, so the merge that folds duplicate saved round records and the "已检查" comparison both read isChecked. The OR semantics of the merge stay as they are. The round diff activity, the adapter's DiffEntry branch and DiffExcelExporter switch to the matching names (kind, currentRecord, pickValue, getValue, formatChangedFields, productName, manufactureDate, expirationDate). Other readers of the old names still need a look.

Edge cases: "new" entries have a null product and "missing" ones a null batch. Both keep an empty batches list rather than null. Keys where every field matches produce no entry and no count. A test should check the newCount, missingCount and changedCount values, the labels, and which side is null. It should check that unchanged keys are skipped, and that merging duplicates yields isChecked true when either item is checked.